The coupon-goods page and the coupon selection page in the mall module must agree on a request code, and today both hardcode the literal 272. If one side changes and the other does not, the selection page stops refreshing the order after the user adds goods. They should share one named value.

Right now CouponSelectionActivity checks requestCode == 272 together with RESULT_OK in onActivityResult before it reloads the cart and order preview. CouponGoodsActivity calls startActivityForResult(intent, 272) and leaves a comment saying the caller has to match 272. Nothing connects the two numbers except that comment. If one edit misses the other side, the result is dropped without any error, and the voucher selection never reloads.

I'll point both places at ActivityForResult.ORDER_ADD_GOODS in com.cytevan.core.business_center.content, and update the comment in CouponGoodsActivity to name that constant. Since the codes live in the shared core package, other screens can look them up there. That constant needs a look to confirm it equals 272 or at least doesn't collide with another code this activity handles. Otherwise behaviour stays the same. A test should start the goods page from the selection page, finish with RESULT_OK, and assert that the presenter reloads with use_coin and address_id taken from the original order params.